The setters in CasinoTableBinding39 that carry @Override no longer match the method names its base binding, CasinoTableBaseBinding2, is expected to declare. So the class does not line up with its parent, and callers that set the book, the two lists and the presenter through the base type cannot reach these bindings. The setter names should match the parent's contract while keeping today's behaviour.

Right now CasinoTableBinding39 overrides setCasinoBook, setSubList, setOddsList and setPresenter. Each one stores the value in a field (casinoBook, subList, oddsList, presenter) and then sets a dirty bit under synchronized(this): 64, 4, 16 and 256. The comments say which parts of the view each bit refreshes. The base contract these overrides point at probably uses the names setBookData, setItems, setExtraItems and setHandler, so with the current names the @Override annotations don't hold. Sibling bindings such as BelraTo20TableBinding2, CasinoBelraToBinding2 and CasinoTableBinding35 are being realigned to their own parents in the same pass.

I only rename the methods. The fields, dirty bits, comments and the presenter note about click-time reads all stay as they are, so nothing changes in how rebinding works. I'm not adding bridging overloads under the old names, because that would leave two ways to set the same state. I still need to check the base class declarations, any setVariable dispatch, and any callers that use the old names. A test should set each value through the new name and confirm that the matching dirty bit (64, 4, 16, 256) is raised and a rebind is requested.